The Sverige BS18 group refers to its month-count bound through an opaque numbered constant, `Cache.c1.i243`. That name says nothing about the value or its purpose, so the rule is hard to read and review. The same constant is being retired from the other generated groups as well. Attribute 125 should be expressed through a readably named shared constant instead. Behaviour must not change: the same default, the same out-of-range check, the same reset value, and the same handling of the companion flag in attribute 126.

Today `attr[125]` takes the indexed attribute when `attr[46]` holds and falls back to `Cache.c1.i243` otherwise. Its restriction fires when a present value is greater than `Cache.c1.i243` or less than `ValueInt.valueInt0`. The restriction's second action assigns `Cache.c1.i243` back to `attr[125]`. `attr[126]` starts at 1 and is reset to 0 once `attr[125]` is empty or no longer outside that same range. So `i243` carries four jobs: the default, the bound in both restrictions, and the reset value. The problem is only the name. A reader has to look elsewhere to learn the number, and the nearby "month count" comment suggests it is a month limit.

I plan to point every one of these uses at `Cache.ColumnTypes.intTwelve`. That is the constant the Antalaktier "Set" handler now uses where it used to compare against `i243`. I am not adding yet another local alias. All four uses must move together. If the bound and the reset value drifted apart, the reset could itself land out of range and fire the restriction again. `attr[126]` would also disagree with `attr[125]` about what counts as out of range. I still need to confirm that `intTwelve` holds exactly the value `i243` held and has the same int type, because `ExprGtInt` compares against it. The comment above the expression still names `Cache.c1.i243` and probably needs updating so it does not point at a dead name. Other groups may also still reference `c1.i243`, so that needs a search before the old entry can go.

A test should pin down four things. When `attr[46]` is false, the default equals the twelve-valued constant. A value equal to the bound is accepted, and one above it triggers the message and is reset to the bound. A negative value trips the same restriction. `attr[126]` drops to 0 once `attr[125]` is cleared or back within range. These outcomes should be identical before and after the rename.